The artist detail list adapter still calls the shared helpers in their old form: the click-throttle helpers take the view as an argument, and the image loader, URL builder, misc utilities and span builder are called as if they were plain static members. Those helpers have changed shape, and other screens are being moved to the new form at the same time. The adapter needs to build and behave exactly as before against the current helpers. That means the same click handling on each row type, the same cover images and the same "hot" tag on representative works.

Right now ArtistDetailAdapter wires its clicks through calls like ClickTrigger.clickWithTriggerNoAnim(holder.itemView) { ... } and ClickTrigger.clickWithTrigger(binding.tvSort) { ... }. It loads covers through ImageLoader.loadWithTransform and ImageUrlBuilder.squareImage400Url / mediumImageUrl. It checks orgVideo with MiscUtils.isImageUrl and builds the hot-tag text with SpanBuilder.of. Together these cover the media row click, the PDF row click, the sort button on the product title, the expand/collapse title row, the media thumbnail and the product cover.

The cause is that the helpers' declared form no longer matches these calls. The click helpers in ClickTrigger are meant to be used as extensions on View. ImageLoader, ImageUrlBuilder and MiscUtils are reached through their INSTANCE. SpanBuilder's factory lives on its Companion. The same move is happening in other places. ProjectAdapter and ArtistProductSubFragment switch to ImageLoader.INSTANCE and ImageUrlBuilder.INSTANCE. ProjectDetailFragment and EditUserInfoFragment drop NavUtils for top-level navigate and findNavController2. So this adapter has to follow the same pattern, or it stays out of step with the rest of the project.

For the clicks I import clickWithTriggerNoAnim and clickWithTrigger directly from ClickTrigger and call them on the view: holder.itemView.clickWithTriggerNoAnim { ... }, binding.root.clickWithTriggerNoAnim { ... } and binding.tvSort.clickWithTrigger { ... }. I could spell out the receiver form with the object name each time, but the other changed files import the extensions. EditUserInfoFragment already imports ClickTrigger.clickWithTrigger, so matching that keeps the code uniform. For the singletons I write the INSTANCE and Companion accesses explicitly rather than adding wrapper functions, because that is what the neighbouring files do. I keep the plain ClickTrigger import for now. Whether anything else in the file still needs it deserves a quick look. ViewUtils.dpToPx and AppResources stay as they are, since nothing about them is changing here.

The lambda bodies must not change, and a few details in them matter. The media row handler relies on the position captured at bind time. The comment explains this is fine because every rebuild calls notifyDataSetChanged and rebinds. Moving to the extension form must not change when that listener is set. The title row still reports the opposite of item.isExpand and decides isPast from item.viewType == TYPE_ANCIENT_TITLE. The PDF row still only gets a listener when btnView is visible. The sort button still passes binding.tvSort to onSortClick. The cover fallback keeps its condition: orgVideo is used only when coverUrl is null or empty and MiscUtils.INSTANCE.isImageUrl accepts it. The hot-tag span still uses the same start and end offsets, item.representativeWork.length+1 and item.representativeWork.length+4, with the 36 by 14 image.

Other callers need the same treatment. Every place that uses ClickTrigger with the view as an argument, or calls ImageLoader, ImageUrlBuilder, MiscUtils or SpanBuilder statically, probably has to move too. Some are already moving in ProjectAdapter and ArtistProductSubFragment, and more files are likely involved. I'll search the project for the old call shapes rather than rely on a compile pass alone.

A test should pin down the behaviour rather than the syntax. First, the module builds. Then, tapping a media row, a PDF row, the sort button and an expand/collapse title each fires its callback once, with the right arguments. In particular the expand toggle reports the inverted state, and the sort callback receives tvSort. A media item with an empty coverUrl and an image orgVideo loads orgVideo. One with a non-image orgVideo loads coverUrl. A product with isHot "1" gets the hot image span at the same offsets as before.